The mine-module activities don't compile against the current base classes and DI layout. HouseManagementActivity, along with several sibling screens, still uses the old `presenter` and `context` members. Some screens also use a shared `dataMap` request map. The generated Dagger components are imported from stale package paths such as `lib.app.mine.di.component`, `lib.common.mine.di.component` and `app.core.mine.di.component`. These activities need to build again and use the base-class members and component package consistently. Loading, deleting, navigating and the dialog should behave exactly as before.

HouseManagementActivity imports DaggerHouseManagementComponent from `lib.app.mine.di.component`. In the click handlers and setup it calls `presenter.saveHouse`, `presenter.loadHouseList` and `new Intent(context, ...)`, and it builds ButtomDialogView with `context`. Sibling screens already refer to the injected presenter as `mPresenter`, and SearchOrderActivity already imports SearchOrderComponent from `app.mine.di`. So the base activity probably exposes `mPresenter` and `mContext`, and the generated components probably live in `app.mine.di`. The stale names are why these files fail to build.

I want the smallest consistent fix: rename the references in place and point the imports at `app.mine.di`. Adding local aliases or a `presenter` getter in the base class would keep two names alive for the same thing. The same treatment goes to BusinessCenterActivity, HouseKeepingDetailsActivity and AddHealthMembersActivity. SearchOrder, CouponDetails, MyHouse and CouponUseRecord switch from `dataMap` to `params`. Their comments say the map is reused across requests, so each screen has to keep using one field-level map and keep keys like `home_id`, `bonus_id` and `keywords` on it.

Nothing should change in behaviour. In HouseManagementActivity, `home_id` still goes into the shared params before `saveHouse`. The bottom dialog is still built once and reused. The item click still passes HOUSE_DETAILS. Before renaming, I'll confirm that the base activity's `params` is a mutable map that lives as long as the activity. A check should pin down that each screen compiles and that a delete sends the expected `home_id`.